When I upload a batch of media, every task is given the chosen destination folder as its save name. So each file is saved as the folder path and not under its own name inside that folder. Uploaded files should keep their own names and land in the selected destination directory.

In uploadMedia, the code waits until every collection is expanded. Then it builds one FileTask per MediaInfo item, passing the same downloadDestination to setSaveName. It also sets setFileName from FileInfoParser.getFileName(item.getPath()). So the destination is treated as a target file name, and every item in the batch gets the same one. The result is probably that the items collide or overwrite each other, or end up saved under the folder path. The value is really a directory, so the builder should get it as a save directory and keep the per-item file name as it is.

I'm passing it through a directory setter on FileTask.Builder. I prefer that to working out a full per-item path here, because the builder already gets the file name on its own. The builder and the task probably need a saveDir field, and how the transfer layer combines the directory with the file name still needs a look. The doc comment should say "same save folder". A test should check that two items with different paths produce tasks that share a directory but have different file names.